Our order-posting tests do not cover a sender who leaves the price open to negotiate (面议) rather than naming an amount. In that case the order should go straight to the backend with no payment step. It should then appear among the sender's own orders with a zero amount. Without a test, a regression could send negotiable orders into payment, or leave them off the list or showing the wrong price. The job needs a test that locks this behaviour in.

The existing post-order tests fill in the form through `onActivityResult` for the money and time pickers, tap `confirmBt`, and then follow whatever the form starts next. A negotiable price is a different path. The money extra is the literal "面议" instead of a number, and the form should probably post the order itself rather than hand off to a payment screen. I want a test that drives this the same way the existing tests do. It sets `Bimp.content`, feeds "面议" as money and a one-hour time string, and confirms.

Assertions: wait until the backend's `lastOrder(me)` carries the content. Then check that `getNextStartedActivity()` is null, so no payment activity was launched. Next, open the home screen's my-orders list and check there is exactly one card with "¥ 0.00" as its money text. That string pins how the app formats a negotiable order once the backend holds it. I expect the stored money to be zero, but that is inference and I still need to check how the backend stores the value. Because the list loads asynchronously, the count check goes through `waitFor` as well.

Rather than copying the list helpers, I reuse `myOrders`, `count` and `holder` from `SenderOrderJobsTest`, which means dropping `private` on the latter two. `myOrders` seems to be reachable already, but I should confirm that. The new test also needs `OrderFragment` and `assertNull` imported. The form is built before the content is set, which should be fine as long as it reads `Bimp.content` when confirm is pressed, something I should confirm too.